When the free data allowance runs out, the limit sheet tells the user they are out of data and offers plans. It never says when the free data returns. Its row should show how long until the allowance resets, so users can choose between waiting and buying.

The limit sheet builds a LimitBanner from the account's quota, or from the usage limit if there is no account, plus the title and the plans action. The slot just before the title is passed as null, so the banner has nothing to show for the time until the reset. The account probably already knows that time through limitResetAt(), which looks like an epoch-millisecond timestamp. The simplest fix is to turn it into whole minutes from now and pass that into the existing slot. I don't want to add a new parameter or compute a formatted string here.

There are edge cases. If the reset time has already passed, the difference goes negative, so I clamp it at zero with maxOf. If there is no account or no reset time, the value stays null, and the banner should presumably behave as it does today. The UI test on the limit sheet should check that the row element "limit_reset_in" appears next to the used-up text before tapping through to the plans.